When the grade-select sheet is open on the home page and the user gets a grade by some other route, such as signing in, the sheet stays open. It asks again for something that is already known. Once the user has a valid grade, the sheet should close.

HomeFragment shows GradeSelectDialog only while the fragment is added. It builds the dialog, calls show() and keeps no reference to it. Later, showGrade sets the pressable text to the grade name when Grade.isValid holds, and to the tutor_grade string when it does not. Nothing there can reach the open sheet. So if the grade becomes valid by a sign-in instead of the user picking in the sheet, the sheet stays open. I plan to hold the dialog in a nullable field and call dismiss() on it in the valid branch of showGrade. That covers both a pick and a sign-in from one place. I prefer this to having the sign-in flow close the dialog itself, which would split the rule across two paths.

For showGrade to run after a sign-in, the page has to be refreshed. refreshTabs in HomeTabController only moves a logged-out user off my courses today. I'll have its other branch send the home_tab_changed broadcast with the current tab, the same one a tab switch sends, so the current page reloads its content. onAppConfigUpdated then gets its own copy of the old check so it doesn't send that broadcast. Calling dismiss on a dialog the user already picked from should be harmless, but that still needs a look. A test should open the sheet, deliver a valid grade through a sign-in, and check that the sheet closes. It should also check that an invalid grade leaves the sheet open.